The CameraController interface exposes its camera state and its suspending operations through unclear types, yn.O_2 and bn.d_2. Implementers and callers cannot tell what these are. The signatures should use the standard Kotlin coroutine types that the doc comments describe, so the contract is readable and usable.

The interface's comments say callers observe camera state through a returned object, not through callbacks. They also say that takePicture, startRecording and stopRecording take a continuation, suspend, and resume when the camera finishes. Even so, getCameraState returns yn.O_2, and the three operations take bn.d_2. These names are unclear and tell an implementer nothing. By the comments, the state object behaves like kotlinx.coroutines.flow.StateFlow, and the parameter is a kotlin.coroutines.Continuation. I'll use those fully qualified names directly instead of adding imports, which keeps the edit local. The raw Object return on the suspending methods stays, because that is how a suspend function looks from Java. StateFlow stays raw, since no element type appears in the file.

Anything that implements or calls CameraController probably still refers to the old types and needs a look, though no other code file is being changed now. A compile check should confirm that implementations and Kotlin callers resolve against these signatures.